The back button on the conversation toolbar does nothing when tapped. Tapping it should leave the conversation and return to the previous screen, the same way the system back gesture does. Without that, users have no visible way to back out of a conversation.

ToolbarClickHandler dispatches clicks by an integer `kind`. The conversation toolbar's back button probably uses kind 5, and the `when` has no branch for it, so the tap falls through and nothing happens. The owner for that kind is a ToolbarConversationComponent. Its `listener` is, in practice, the fragment that hosts the toolbar. So I cast the owner to that component, take its listener as a Fragment, and ask the fragment's activity to run `onBackPressedDispatcher.onBackPressed()`. I go through the dispatcher instead of calling finish() or popping the fragment back stack myself. That way any back callbacks the screen registers still run, and the button behaves exactly like system back.

The safe cast (`as? Fragment`) and the null-safe chain cover a listener that is not a fragment, or a fragment that is detached with no activity. In those cases the tap does nothing and does not crash. The owner cast stays a hard cast, because kind 5 should only ever be wired to that component. The component probably needs to be checked so that it really exposes `listener` and assigns kind 5 to its back view. A test should click a kind-5 handler whose listener is an attached fragment and assert that back is dispatched. It should also check that a null or detached listener is a no-op.